The response helper and the system-parameters request use misleading names. In the helper, a local holds the bit mask for a flag index but is called `letFlagBit`. The `getCycles` parameters carry a field-style `m` prefix. In `SystemParamRequest`, the constructor's `minSpeed` argument actually sets the medium speed and needs a comment to say so. The names should say what each value is, so readers stop misreading the code. Behaviour must stay the same.

Right now the flag check builds a mask with `Math.pow(2, flagIndexPlace)` and tests `(dipSwitchesDecoded & mask) == mask`. The mask variable's name, `letFlagBit`, is unclear and says nothing about its role, so I'll call it `flagBit`. `getCycles` takes `mLogRequest` and `mSysParamsRequest`. The `m` prefix is the member-field convention, yet these are method parameters. I'll rename them `logRequest` and `systemParamRequest`. The logic stays untouched: zero full height gives zero cycles, otherwise steps are divided by twice the full height and rounded.

In `SystemParamRequest`, the argument named `minSpeed` is stored in `mMedSpeed`. Renaming it `medSpeed` makes the explanatory comment unnecessary, so I'll drop it. Java parameter names don't affect callers, so call sites compile unchanged. Other call sites that pass a "min" speed probably deserve a look to confirm they really mean medium speed. This is all local renaming, so existing tests for flag decoding and the cycle rounding should still pass. Cases worth covering are full height zero and the 62035 / 88310 rounding to 1.